The standard remote probe screen has fallen behind the standard remote package and the Bluetooth scan listener it uses. It still refers to the older class and method names, so the project probably no longer builds. The screen should be brought back in line with the current API while keeping everything it does the same: listing saved remotes, scanning, the targeted scan for a remote known only by name, the connect and error states, saving a remote's name after it connects, the firmware update prompt, and the refresh on resume.

The fragment lists stored remote names, scans over Bluetooth, and connects to the remote the user taps. It drives this through a list adapter with a per-item connect state, a store of saved remote names, a firmware helper that decides whether to show the update dialog, and callbacks for scan results and list taps. All of these are still referenced by the older names: StandardRemote, StandardRemoteAdapter, RemoteConnectState, StandardRemoteStore, StandardRemoteFirmware, OnRemoteItemClickListener, plus an onScanResult override. The package now offers these under other names, and the scan callback is now onDeviceFound, so this file is probably the reason the build fails.

I will adapt the fragment rather than add compatibility aliases back into the package. Aliases would keep two names for one concept and leave the old vocabulary around for no real gain. Because this is the only file being edited, each old call needs to map one to one onto its current equivalent, with no new logic. The item type becomes DeviceItem. The adapter becomes BtProbeAdapter. The state enum becomes ConnectState, keeping the same constants, including the misspelled CONTECTING, CONTECTED and CONTECTERROR. The name store becomes StandardRemoteManager, with getNames and addStandard. The firmware check becomes StandardRemoteUtil.isUpdateAvailable. The click interface becomes ItemActionListener with onItemAction.

The adapter calls need the most care, because the renames go beyond simple substitution. The old setState(remote, …) and setDeviceState(device, …) become updateByItem and updateByDevice. clearStates becomes resetStates, clearScanResults becomes clearItems, and updateDevice becomes addOrUpdateDevice. findRemote and getRemote become findItem and getItemAt, getState becomes getItemState, and refresh in onResume becomes refreshConnected. I still need to check a few of these against the adapter's code. Does resetStates only reset the states and keep the items? Does clearItems remove only scanned devices and keep the stored names, as clearScanResults presumably did? Does refreshConnected do what refresh used to do on resume? If any of them changed meaning, this would not be a pure rename, and the list would behave differently after a new search.

The same applies to the manager and the firmware helper. addStandard is called in two places after a successful connect: once when the activity is gone and once in the normal path. It should still save or deduplicate names the way saveRemoteName did, or the list would show duplicates. isUpdateAvailable has to use the same version threshold as needsUpdate, otherwise users would be sent to the update dialog or past it wrongly. I also want to confirm that DeviceItem still has both constructors used here, one taking a name and one taking a connected device, and that getDevice and getAddress keep their meaning. The address match in the connect callback depends on that.

Besides the imports and the calls, the class declaration must implement ItemActionListener. The @Override methods also have to match the new interface names, otherwise the compiler rejects onScanResult and onRemoteItemClick, and taps would never reach the fragment. The field types change too: selectedRemote and remoteAdapter. None of the control flow changes. That includes the targeted scan that connects on a name match, the miss toast when a targeted scan ends without the target, the early return when the activity is destroyed, and the connected-state setup in onViewCreated.

To test it, I first need a clean build. After that, on a device: saved names appear when the screen opens. A plain scan lists the nearby remotes. Tapping a remote that has no device yet runs a targeted scan, shows connecting, and then shows connected or error. A successful connect saves the name exactly once, and an old firmware version brings up the update dialog. Coming back to the screen keeps an existing connection shown as connected.